The 44 kHz PTT receive path has three related problems. First, when a sequence gap appears, the wait for missing frames is measured from the last packet arrival rather than from when the gap was noticed. Depending on arrival timing, missing frames are filled with silence too early or too late. Second, releasing the player can race with other threads touching it. Third, after playback shutdown the loop can recreate a player it should not. Gap handling should be predictable, and teardown should stay torn down.

Right now, when the head of packetQueue has a seq ahead of expectedSeq, the jitter logic computes waitTime as the time since lastPacketTime. It compares that against missingTimeoutMs, or 10 once isEnding is set. That measures the wrong thing. lastPacketTime moves with every arrival, so a steady stream of later packets keeps pushing back the silence insertion for a gap that has existed for a while. And if arrivals stop, a fresh gap can already look overdue. The comment promises "wait up to missingTimeoutMs" for the missing frame, so the clock should start when the gap is first observed.

I'll track the start of the current gap in a separate field, gapWaitStart, and use zero to mean no gap pending. It is set on first sight of a gap and cleared when the expected packet is consumed. With a gap of three, the first silence frame is emitted after the timeout. expectedSeq then advances while gapWaitStart probably stays set, so the following silence frames come out immediately. That is fine, since we have already waited once. Whether gapWaitStart also needs clearing elsewhere, such as on reset or stream restart, still needs a look. Otherwise a stale start time could make the next gap fire at once.

safeReleasePlayer does a check-then-act on player44k with no lock, so two callers can both stop and release the same track. I'll wrap it in synchronized(this). Other writers of player44k, such as reInitPlayer, should probably take the same lock; I need to check them. In the playback loop, when the track is null, we currently call reInitPlayer unconditionally. During shutdown that resurrects a player right after release. Gating it on isPlaybackThreadRunning prevents that. Tests should cover three things: gap timing that persists across later arrivals, prompt filling of multi-frame gaps, and no new player after stopping.